PremiumRepository writes its per-product premium flags through an unclear helper, `e_2.n(dataStore)`. It also pulls in an import, `com.unity3d.scar.adapter.common.i_2`, that the payment config code no longer uses under that name. The repository should write flags with the standard DataStore preferences edit and resolve `i_2` to the payment config source. The goal is that it builds and reads clearly alongside the reworked payment config code.

The repository has three places that write flags: when premium is granted for products, when stored products are cleared, and in `removePremiumForProducts`. Each one builds a key with `d_2.j(it)` and then calls `e_2.n(dataStore) { preferences -> preferences[key] = ... }`. It is unclear what `e_2.n` is beyond a wrapper around editing preferences. The payment config source now extends `RemoteConfigSource` directly, and `BillingService` already aliases `PaymentConfigSource as i_2`. So the old `com.unity3d.scar.adapter.common.i_2` import is probably stale here. I'll switch to `androidx.datastore.preferences.core.edit` and call `dataStore.edit { ... }` directly. That says plainly that this is a transactional preferences write, and it is the same API the new offer page repository uses. I'll alias `i_2` to `PaymentConfigSource` to match `BillingService`, rather than chasing the old adapter type.

The values written stay exactly as they are: true when granting, false in both removal paths. The key derivation through `d_2.j` is unchanged, and so is the trigger that follows each loop. The only behaviour difference would come from `e_2.n` having done something beyond editing, which I still need to check. A test should grant and then remove premium for a few products and assert that each key reads true and then false from the store.